The task classes that work on a StateSyncManager still keep their reference in a field named experimentManager2, and take a constructor parameter of the same name. That name no longer fits the type. Anyone reading ApplyNewMetaDataTask, ApplyMetaDataTask, RefreshResultsTask or code that reaches through them, such as NotifyResultsListenersTask, has to work out what "experimentManager2" refers to. The field and parameter should be named after the state sync manager they hold, the same way in every task. Behaviour must stay exactly as it is.

ApplyNewMetaDataTask stores a StateSyncManager in a final field called experimentManager2. In run() it reads getCurrentState() from it. It returns early unless the current state is null, or its version is at most sequenceNumber, or the instance id is null or differs from the default. Otherwise it sets the context on currentStore, calls applyResult with filterState.withVersion(sequenceNumber), and calls scheduleRefresh. None of that logic is wrong. The only problem is that the field and parameter name suggests a different kind of object than the declared type.

I'll rename the field and the constructor parameter to stateSyncManager and update every use inside run(). I won't touch the version/instance guard or the order of calls. An alternative is to leave the field as it is and only change the parameter or add a comment. But the field is package-visible and other classes read it directly. A half rename would leave two names for the same thing.

That same visibility means the rename has to reach the sibling tasks too. ApplyMetaDataTask and RefreshResultsTask need the same field and parameter change, and ApplyMetaDataTask's call to applyIfNewer has to move over. NotifyResultsListenersTask reaches through refreshResultsTask for listeners and hasPendingChanges(), so it must switch as well. Any other package code that still refers to experimentManager2 probably needs a look, since it would stop compiling. No test needs new behaviour. Existing tests should still show that a stale sequenceNumber from the same instance skips the apply, and that a newer one applies and schedules a refresh.